The main activity code is hard to read because nearly every literal, index and argument is wrapped in a cast that does nothing, such as an index written as an int-cast of 0 or a bitmap passed through an explicit cast to the type it already has. This makes the sprite setup, the key handling and the audio code tiring to review and easy to misread. I want this noise gone so the logic stands out. Nothing the app does may change: the animation, sounds, volume keys, the insult text and the layout must all behave exactly as now.

Today the activity works, but almost every expression carries a cast that adds nothing. Array sizes and indices are written as int-casts of plain int literals, such as `bmp[(int) (0)]` and `new int[(int) (0)]`. The sprite sequences are lists of int-cast ints. `_tmranimate.Initialize` gets a long-cast 50. Results of `getObject()` are cast to `android.graphics.Bitmap`, `android.view.View` or `android.widget.TextView` before being passed on. The intent for `StartActivity` is cast to `Object`. The `(int)` around `GetVolume(...) ± 1` in the volume branches is a no-op if `GetVolume` already returns an int, and I will confirm that. None of these casts changes a value or picks a different overload. They only bury the logic the comments describe.

My aim is to strip only the casts that are identities or plain widenings, and keep every cast that narrows a type or is needed to compile. An int literal cast to int, or an int cast to long or float, goes. So does the float cast on `GetDeviceLayoutValues(...).Height` and on `Height - DipToCurrent(50)`, because assigning an int to the float `_screen.y` widens the same way. `insultLeft = 18*mostCurrent._screen.scale` is already a float product. `DipToCurrent(5)` passed as the float minimum font size also widens on its own.

The narrowing casts must stay. These include `(int) (BA.ObjectToNumber(_vw.getTag()))` used as an array index, `(int) (8*mostCurrent._screen.scale)` and the other position and size arguments to `AddView`, `setLeft((int) (...insultLeft))`, and `setWidth` and `setHeight` from the float screen size. The scale computation `(float) (mostCurrent._screen.y/(double)32)` also keeps its casts, because the division is done in double. The `(android.widget.ImageView)` cast on `Sender(...)` is a real downcast and stays. The `(int) (_i)` index expressions inside the sprite loop are not my target here, so I leave them alone.

The one real risk is the object casts. Removing `(android.graphics.Bitmap)` around `bmp[...].getObject()` only compiles if the bitmap wrapper's `getObject()` returns the bitmap type, not plain `Object`. The same holds for the image view wrapper feeding `AddView` and the label wrapper feeding `MeasureMultilineTextHeight`. I still need to look at those wrapper signatures, and if any returns `Object`, that cast stays. For `setTag((int) (_i))` I drop only the outer `(Object)`. Autoboxing still stores an Integer, so `BA.ObjectToNumber` in the click handler reads back the same index. Passing the int sum to `SetVolume` is fine as long as its parameter is an int.

No behaviour should move, so nothing outside this activity needs to change. The two sequences still hold eight and ten steps, matching maxFrames 8 and 10, and every value is still a bmp index from 0 to 3. The 50 ms timer, the `KEYCODE_BACK` handling that releases both players, and the random `Rnd(0, size)` pick are all untouched in meaning. The volume code still lowers the volume only while it is above 0 and raises it only while it is below the maximum.

To verify, the first check is a clean compile, because a wrong object-cast removal shows up there. After that I would run the app by hand. Tapping each sprite should play the same frame order and show the correct cloud, insult position and sound. The back key should release the players and exit. The volume keys should still stop at 0 and at the maximum. On a screen wider than 800 px, the layout should still lose 50 dip of height, and the insult text should shrink only down to 5 dip.